The warehouse document form has no field for the destination location, so a document that moves stock from one location to another cannot record where the goods go. The header should gain a destination-location field after the note. That field should be shown only for document types that need it, so other documents are not cluttered with an irrelevant input.

Today WarehouseDocumentFormViewImpl builds its header from a fixed set of components: location, supplier, recipient and note. Each comes from documentFieldCreator.createComponentByPropertyID. There is no way for the presenter to show or hide a single field, only setFormEnabled, which toggles the whole header grid and the confirm button. I'll create one more component for SDokument.ID_LOKACIJA_TO after "opomba". Then I'll give the view a setFieldVisible(propertyId, visible) method that looks the field up in documentForm and toggles it. This matches the approach other form views already take with their own setFieldVisibleById.

The view interface needs the new method declared, and the presenter has to call it, probably when the document type is known and again when it changes. The BerthFormViewImpl case shows a trap: a check box sits inside a captioned wrapper, so hiding only the field leaves the wrapper visible. The destination location is probably a combo box rather than a check box. Still, I should check that hiding the field really removes its row from the header grid. documentForm.getField returns null for an unbound id, so callers must pass only bound ids. A test should pin the field's visibility to the document type.